On the SMS sending report screen, typing in the doctor search box before the doctor list has finished loading crashes the app. The search should simply be accepted and not crash, and a test should guard this so the screen stays usable while it loads.

The search field's text watcher lowercases the typed text and calls adapter.filter on every change. The comment next to it says adapter is only assigned once approveddoctor has loaded the list, so any keystroke before that hits a null adapter and throws. The smallest fix is to skip the filter call while adapter is null. Building an empty adapter up front would be an option, but it means reworking where ShowAllContent attaches the adapter. The text stays in the box, so it can probably be applied once the list arrives, though that still needs a check.

While I'm in this class, several cursors that loop with moveToNext are never closed. I'll close each one after its loop. The test creates the activity in Robolectric and sets "PRIYA" on edtSearch right away. This reproduces typing before the list loads. It only has to finish without an exception.